Tidy up the calculator-launch lookup. The variable holding the installed packages has a cryptic name, `pgs`, and the package name is converted to a string even though it already is one. Both make the matching loop harder to read. Its behaviour must stay exactly the same.

In `CalculatorLaunchTask.run`, the code fetches the installed packages into `pgs`. It then walks them and keeps any whose `packageName`, lowercased, contains "calcul". Per the comment, the first match in `getInstalledPackages` order wins. The name `pgs` is cryptic, so I'll rename it to `packages`. `packageName` is already a String, so the `toString()` before `toLowerCase()` does nothing and can go.

Neither edit changes behaviour. The match condition, the iteration order and the map entries (`appName`, `packageName`) stay the same. A null `packageName` would throw either way, so I'm not introducing a new failure. This is part of a broader cleanup alongside the other files, such as dropping redundant casts and fully qualified names. A test only needs to confirm that a package whose name contains "calcul" in any letter case is still picked, and that the first such package is the one used.